On the OTP verification loading screen, tapping "Go" after typing the code does nothing. Only the keyboard's done action submits the OTP. The button should submit the typed OTP the same way, so a guest can sign in by tapping it. The phone-number, name and retry screens have the same problem.

In VerificationLoadingWidget, m_otpButton gets a name model ("Go") and an in-progress name ("Go..") but nothing is set in its event model. A tap therefore has no action behind it. Submission only happens through the input path of m_otpMatch's generic view, which the editor action probably drives. I'll set an EventHandler in the button's event model whose handleEvent returns m_otpMatch.getGenericView().onInput(). That reuses the existing input handling, validation included, instead of duplicating it. Returning that IFuture probably lets the button show its in-progress label until the submission completes. This needs an import of EventHandler.

The same gap exists in SendOtpWidget (m_otpNext with m_phoneNumber), NameRequestWidget (m_nameNext with m_guestName) and EnterOTPChangeMobileRetryWidget (m_otpButton with m_otp). Each gets the same wiring. HomeScreenSignInTest should type into each field and then click the matching button rather than firing IME_ACTION_DONE. It should pin down three things: a correct OTP signs the guest in, a wrong OTP does not, and a short number posts no activation.